ScreenShotMaker's constructor parameter and class comment describe the screenshot's name as a "fragment" name. Callers may pass any screen identifier, not only a fragment, so this wording misleads. Rename it to describe a screen, and leave the behaviour unchanged.

Today the constructor takes an Activity and a string called fragmentName. It builds screenShotName by appending "portrait" or "land" to that string, depending on DisplayOrientationChecker.isPortrait(activity). The class Javadoc also says the file is named after the fragment. Nothing in the logic depends on the caller being a fragment. The inline example already speaks of a generic name like "home", so the parameter name and doc are the only places that tie it to fragments. The cleanest fix is to rename the parameter to screenName and adjust the Javadoc to match.

This is a rename of a local parameter only. The constructor signature's types stay the same, so callers need no edits. The produced file names stay identical, including the existing overwrite behaviour when two shots share a name. No other code needs to change. A test would only confirm that the name still becomes the given string plus "portrait" or "land" for each orientation.